The two billing repositories build their purchase flow parameters differently. One uses its own extension on the product, the other a shared builder, and they name the same inputs differently. Both should go through one builder with consistent naming, so they cannot drift apart.

Right now this repository looks up the product for the given productId and takes the first result of querySubscriptionPurchases(), which is null when nothing comes back. It then calls an extension, productToPurchase.buildBillingFlowParams, passing that purchase as activeSubscriptionPurchase. BillingRepositoryImpl already calls the standalone buildBillingFlowParams, passing the product as googleOffer and the purchase as existingSubscription. So the same flow has two entry points and three names for two values. I'll switch this call to the standalone builder and pass product and existingSubscription by name. I'll rename googleOffer to product in the other caller too, and fix the comment that still says activeSubscriptionPurchase.

Keeping the extension would be less churn, but the two paths would still diverge. The builder's signature needs to change with this. The extension probably becomes unused, so I still need to check whether anything else calls it. Tests should pin down that a null existingSubscription gives plain purchase params, and that the first returned purchase is the one passed on.